The contact-form validation test on the employer dashboard is fragile. It reads the message from whichever dialog was shown last and assumes that dialog is the new message dialog. Other dialogs, or a dialog left over from an earlier test, can make it wait for nothing or read the wrong view. I want the test to pass only when a visible dialog shows the expected validation message, such as an invalid email or mobile number, whatever other dialogs are open.

The current helper `dialogMessage()` keeps a static `seen` dialog. It waits until `ShadowDialog.getLatestDialog()` is non-null, differs from `seen`, and is showing. Then it casts `R.id.message_tv` to a TextView and returns its text, which the test compares with `assertEquals`. This breaks in a few ways. Any other dialog that opens after the message dialog, probably a progress or loading dialog, becomes the "latest" one. The wait then either never matches or `findViewById` returns null and the text read fails. Because `seen` is static, it also carries state from one test to the next.

I would rather state what I expect than read "the next dialog". The helper becomes `dialogShows(message)`. It waits until any dialog in `ShadowDialog.getShownDialogs()` is showing, has a `message_tv` view, and whose text `contentEquals` the expected string. The null check on `message_tv` lets unrelated dialogs be skipped instead of throwing. Since the helper matches on the message instead of taking the next dialog, there is nothing left to track, and the static `seen` field and the `Dialog` import go.

There is one edge case. The first error dialog may still be showing when the second save is clicked. Matching on the exact message keeps the second check from passing on that old dialog, because the email and mobile messages differ. A repeated identical message would not be told apart, but this test does not need that. The test should still check both validation messages and that the form stays added. Other tests that used `dialogMessage()` probably need the same update.